When a title-bar button (left or right action) is tapped, the page it passes the click to often runs its own fast-click check. Because both share one throttle clock, that forwarded click is dropped and the button does nothing. The title bar's double-tap guard should keep working without swallowing the page's own action.

Today Utils keeps a single static lastClickTime, initialised to -1 so the first click passes. isFastClick(interval) returns true when the last accepted click was less than interval ago; otherwise it records now and returns false. The title-bar listeners in LsCommonTitleBuilder call isFastClick(700L) before invoking the listener. If that listener's code then calls isFastClick too, it sees a click accepted a moment ago and returns early, so the tap is lost.

I'll add a separate clock, lastDoubleClickTime, and an isFastDoubleClick(interval) with the same logic, and switch the title-bar listeners to it. The title bar still ignores repeat taps within 700 ms, and the page's check stays on its own clock. Sharing one clock with a skip flag would be more fragile. The test helper that starts each test must reset lastClickTime and the new field by reflection between tests. A test should tap a title-bar button and confirm the page's action runs.